Several screens, including the reservation payment-info screen, cannot be opened through ARouter because they are not registered under any route path. Calls that navigate to these screens by path find nothing and fail. Each of these activities should be reachable by a stable route path so ARouter-based navigation works.

RsvnPayInfoActivity already uses ARouter: it imports Postcard and ARouter and builds navigation from here. But the class itself carries no route annotation, so ARouter's annotation processor never adds it to the route table. Any ARouter.getInstance().build(...) call aimed at this screen probably resolves to nothing. The same gap exists across many activities in several modules, including reservation, voucher, member, store, service and brand screens.

The fix is to put @Route on each activity with a path that matches what callers use. This screen gets "/app/rsvn_pay_info", which fits the "/app/rsvn_*" naming of its siblings. I prefer the annotation over routing through explicit Intents because the codebase already navigates through ARouter. Things to check: every route path's first segment is its group, so each module must run the ARouter compiler with its module name set. Paths must be unique, and the subclass activities must not clash with a route their parent class already holds. A test should confirm that each path, including "/app/rsvn_pay_info", resolves to the intended activity class.